Across the app's view code, visibility is set with bare integers such as 8, 0 and 4 instead of the named View constants. In the others-profile dialog this makes the hide/show logic for the description, gender views, own-profile controls and follow button hard to read. Some spots even need comments explaining that 0 means visible. The values should be written in the readable named form, with no change in behaviour.

In OffSingleOthersDialog's bind path, several views are shown or hidden with bare integers. descTv is hidden when highlight is empty. sexIcon and sexDesc are hidden when gender is empty. desc_non, seat_number_layout and modify_tv are always hidden in this variant, and followTv is made visible. The base bindView never hides descTv or sexIcon, so these explicit hides matter on rebind. The integers 8 and 0 are exactly View.GONE and View.VISIBLE. Swapping in the constants therefore changes nothing at runtime. It does let a reader check each call against the comments without remembering the numeric codes.

I only replace the literals. The conditions, the call order and the click listener wiring stay exactly as they are. The same cleanup belongs in the sibling classes, OffSingleOwnDialog and OffSingleBaseDialog, and elsewhere, including 4 → View.INVISIBLE where it appears, so the codebase reads consistently. View has to be imported wherever it isn't already. Because the compiled values are identical, existing behaviour tests should pass unchanged. A test could pin that a rebind with empty highlight and gender leaves those views GONE and the follow button VISIBLE.